Several names in the settings screen and nearby code say the wrong thing or say nothing. The launcher that opens the inactivity configuration screen is called `fileChooser`, though it picks no file, and its result callback is named as if a file were selected. Elsewhere, locals such as `r`, `s`, `temp`, `res` and `km`, and parameters like `i` and `section2`, hide what they hold. A reader can easily think the settings screen picks files, or that a distance function takes kilometres. Rename these to match what they are, with no change in behaviour.

In the settings click listener, one branch builds an intent for `InactivityConfigActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `settingsActivity2.fileChooser.launch(intent, null)`. `SettingsActivity` declares `fileChooser` as an `ActivityResultLauncher<Intent>`. In `onCreate` it registers it with `StartActivityForResult` and `ResultCallbacks.fileSelected`. `InactivityConfigTouchListener` launches the same intent the same way. Nothing in these paths picks a file. The name looks left over from another use and now points readers the wrong way. I'll rename the field to `inactivityConfigLauncher` and the callback to `inactivityConfigClosed`, since it fires when that screen returns.

I'm renaming rather than adding a comment because the field is public and read from more than one class. A comment at the declaration wouldn't help a reader at a call site. The field, the registration in `onCreate`, both launch sites and the callback's declaration in `ResultCallbacks` have to change together, or the build breaks. I'll also search the whole project for any other reference to `fileChooser` or `fileSelected` before I'm done.

The other renames are local clarity fixes in the same spirit. In the click listener, the constructor parameter `i` becomes `index`, matching the field it sets. In the background-info dialog, `temp` is the 25dp value converted to pixels and becomes `padding`. The linkified `SpannableString` `s` becomes `backgroundText`. In the search export, the `Realm` `r` becomes `realm`, both where the query is built and where `copyFromRealm` is called. The same `r` to `realm` change applies in `MainActivity` and `SearchDetailActivity`. In `MarkSectionSeenListener`, the constructor parameter `section2` becomes `section` and the results `res` become `products`. In `onClick`, the query still reads `section2.getId()`, and I need to check what that name resolves to there. In `SearchActivity.updateDistanceLabel`, the float parameter is a 0–100 bar position, not kilometres, so it becomes `position`. The computed array slot becomes `index`, which also makes the `distanceValues.length-1` "any distance" check read correctly.

For each local I need to make sure the new name doesn't collide with or shadow something already in scope. One example is an existing `realm` or `products` in the same method or an enclosing class. Anonymous listener classes in `MainActivity` are worth a careful look here. The Javadoc on `updateDistanceLabel` talks about "position", which already fits the new parameter name.

Behaviour should be identical, so tests should pin down the existing behaviour. Tapping the inactivity row or touching the switch should still start `InactivityConfigActivity` with `CLEAR_TOP` through the renamed launcher, and returning should reach the renamed callback. The search export should produce the same output as before. The distance label should map bar positions to the same entries, including the last "any distance" slot.